Tests that save songs into the MediaStore each wire up a fake media provider in their own way. EditorTest borrows ResultTest's nested LegacyMediaStore, and LibraryTest defines its own MediaProvider. One shared, uniform way to install a working MediaStore in tests is wanted, so the fake stays consistent and tests stop depending on each other.

At the moment saveAsMp3 and saveAsWav call Robolectric.setupContentProvider with ResultTest.LegacyMediaStore under MediaStore.AUTHORITY. That ties EditorTest to a class nested inside another test. LibraryTest has its own MediaProvider, which wraps Robolectric's FakeMediaProvider. It adds an insert at the given _data path, deletes by a where clause on a collection, and change notifications. Its @Before also points the external public directory at external storage and registers that provider. These are two copies of the same idea that could drift apart. I'll give each test a single LegacyMediaStore.install() call and drop LibraryTest's nested provider along with its now-unused imports.

What else has to change: the shared LegacyMediaStore needs a static install() that does the registration and probably the ShadowEnvironment setup LibraryTest relied on. ResultTest must use it too. Its behaviour needs a look to confirm it covers the _data-path insert, where-clause delete and notifications. Otherwise the library tests would lose what they depended on. Any test that saves a song should go through install() and still pass, including the existing Taken.mp3 name-clash case in saveAsMp3.